Our connection wrapper only implements the older JDBC `Connection` methods. Against a modern `java.sql` it fails to compile as a concrete implementation, or it cannot serve newer calls. Examples are savepoints, LOB and SQLXML factories, `isValid`, client info, schema, network timeouts, `abort`, and `unwrap`/`isWrapperFor`. The same gap exists in the prepared-statement wrapper. We need both wrappers to be full implementations of the current JDBC interfaces, passing these operations through to the underlying driver. Without that, we cannot build on a current JDK or add drivers such as DB2.

The abstract connection class implements `java.sql.Connection` and holds the real driver connection in `m_conn`. Subclasses set that field in their constructors; the DB2 connection being written does this through `DriverManager.getConnection`. The existing methods cover the older interface surface. Everything added to `Connection` in JDBC 3.0 through 4.3 is missing: savepoints, `createClob`/`Blob`/`NClob`/`SQLXML`, `isValid`, the client-info getters and setters, `createArrayOf`, `createStruct`, schema, `abort`, network timeout, and the `Wrapper` methods. On a current JDK the class still needs a look, since it is probably only abstract because of these gaps. Either way, any concrete subclass would be forced to supply them itself.

The simplest fix that fits the class's existing role is plain delegation to `m_conn`, with each method a one-line forward. I could instead throw `SQLFeatureNotSupportedException` or put these methods in each database subclass. But the wrapper already delegates everything else, and the drivers implement these methods properly, so forwarding is the honest behaviour. It also keeps subclasses like the DB2 one small. I'll use fully qualified `java.sql` and `java.util` names so I don't have to change the import block.

`unwrap` and `isWrapperFor` need care. A caller asking for our own wrapper type, or for `Connection` itself, should get `this` and not the raw driver object. So both methods check `p_iface.isInstance(this)` first and fall back to the delegate. `setClientInfo` declares `SQLClientInfoException`, as the interface does, not a general `SQLException`. Savepoints go straight to the driver; since our constructors turn autocommit off, that should work. I'm leaving commit and rollback tracking in the wrapper alone.

The prepared-statement wrapper needs the same treatment over `m_stmt`: parameter metadata, the N-string, LOB, SQLXML and stream setters (including the `long`-length and no-length overloads), poolable, close-on-completion, `isClosed`, and the same `unwrap` logic. Other implementors such as the result set wrappers probably need checking too. Tests should confirm that `unwrap(JDBCConnection.class)` returns the wrapper itself while an unrelated driver interface reaches `m_conn`. They should also check that `isWrapperFor` agrees with `unwrap`, and that a savepoint set and rolled back through the wrapper takes effect on the underlying connection.